The data upload path to the diagnostics endpoint misbehaves whenever the server or network fails. A non-200 reply makes the client resend the same payload immediately, over and over, with no pause, which hammers the server and burns battery. An I/O failure simply drops the payload. Malformed URL or protocol errors, and an ERROR or DISCONNECTED reply, can leave the transfer flagged as still running, so later uploads stall. A missing error body on a failed handshake can also crash the client. Failures should back off, retry, and leave the client able to continue.

Right now sendDataPayload checks the response code, and on anything other than 200 (and not 0) it calls itself straight away with currentPayload. The comment on that branch says so: no delay, no limit. That is a tight recursion against a failing server. An IOException is only printed, so the payload is lost. MalformedURLException and ProtocolException are also only printed, and isDataTransferInProgress keeps whatever value it had. When the response is ERROR or DISCONNECTED, the code resets the connection state and starts a new handshake, but the in-progress flag is not cleared there either. The flag is probably set when a transfer starts and cleared only on the success chain, so any of these exits could block future sends.

I'll add a small helper that posts sendDataPayload(payload) onto diagnoserEventThread with the existing INTERVAL delay, and call it for non-200 responses and for IOException (passing debugMessages). Reusing the handler thread matches how the class already schedules work, and it's simpler than adding a separate timer. Retries are still unbounded, but they are now spaced out. If diagnoserEventThread is null the retry is skipped, so in that case the in-progress flag probably stays set; that needs a look. Malformed-URL and protocol errors won't succeed on a retry, so those paths clear the flag instead. The ERROR/DISCONNECTED branch clears it too, before initiating the handshake. In the handshake path, getErrorStream can return null, so I pass an empty string to updateEndpointStatus rather than calling getResponse on null.

Tests should check three things. A non-200 reply should cause no send until INTERVAL has elapsed. An IOException should lead to a delayed resend of the payload. After a protocol error or an ERROR reply, isDataTransferInProgress should be false.